In the device settings screen, if I pick a relay-type device and then switch to a KNX location, choosing a KNX device type still leaves the relay card, the relay switch and the binding card on screen. KNX devices have none of these controls. Only the fields that belong to KNX should show.

In the type adapter's click handler, the branch for systemDevice == 1 (KNX) only sets the data point views for types 1, 3 and 4 one by one. It never touches SettingsFragment.bindingCardView, relay or relaySwitch. Just above it, a non-KNX branch can hide relaySwitch, and picking a relay type makes the relay controls visible. Those static views keep whatever state an earlier choice gave them. So after a relay type under a non-KNX location, a later KNX type inherits visible relay and binding controls.

The simplest fix is to hide all three at the top of the KNX branch, before the per-type handling. That mirrors how the data point views are already reset there, so no earlier choice can leak through. I don't want to reset them in each type case, which would spread the same lines around. The test should reproduce the flow: pick the relay type, switch to a KNX location, pick type 1. Then it should check that dp is visible and that relay_card_view, relay_switch_button and binding_card_view are all GONE.